The factory that builds the payment, account, route, image, profile and legal views still tags each view with its slide animation using the old `anim.SlideDirection` type. The navigation code is moving to `app.location2.Transition`, and the driver order actions already use it. Leaving this factory on the old type keeps two transition vocabularies alive and risks a type mismatch wherever a built view's transition is read. Every view should carry the same animation as today: slide to the bottom, or left to right. Only the type used to express it should change.

Right now `SupplierFactory.get` switches on a kind and builds a `ViewBuilder` from a context and an argument taken from `first` and `second`. It sets the view's `transition` field to a `SlideDirection` constant. `RouteView`, the payment info view, the image view with a result handler, `PaymentController`, the empty offer panel and `PaymentProcessingScreen` all get `TO_BOTTOM`. `CardsPresenter`, the plain `ImageView2` variants, `AccountView`, `ProfileView` and the default `LegalView` get `LEFT_TO_RIGHT`. Kind 8 is the one exception to the field assignment. It passes `LEFT_TO_RIGHT` straight into the `DetailPanel` constructor as a positional argument.

The trouble is that navigation is being consolidated onto `app.location2.Transition`. `ConsumerAction` now declares its local as `Transition`, chooses between `Transition.LEFT_TO_RIGHT` and `Transition.FROM_BOTTOM`, and calls `navigateTo` on the overlay controller. This factory still imports `anim.SlideDirection`. If `ViewBuilder.transition` and the `DetailPanel` parameter now take `Transition`, which seems probable, this file stops compiling. If they don't, the app ends up with two enums for one idea. I still need to confirm the declared types of that field and that constructor parameter.

I'll replace the import and use `Transition` for every constant, with the same member names. I considered two alternatives. One is a small mapping from `SlideDirection` to `Transition` at the point of assignment. The other is keeping `SlideDirection` as an alias of the new type. Both keep the old type reachable, and both create a place where a constant can be mapped wrongly or forgotten. A straight substitution is easier to review because every site keeps its member name. I'm not renaming `ConsumerAction`'s local `slideDirection`; it doesn't affect behaviour.

There is one prerequisite. `Transition` must define both `TO_BOTTOM` and `LEFT_TO_RIGHT`. `ConsumerAction` proves `LEFT_TO_RIGHT` and `FROM_BOTTOM` exist, but `TO_BOTTOM` isn't used there, so I need to check the enum before relying on it. I also have to make sure the two names mean the same motion they did under `SlideDirection`. If `TO_BOTTOM` now meant the opposite direction, swapping it in would quietly reverse the payment and processing screens.

Everything else in the switch stays as it is:
- the side effect that replaces `mapController.routeEntry` with a fresh `Pair2` on every call,
- the result handlers (`FormCallback`, `ImageCallback`, `ActionBinder`),
- the `putArgument` calls,
- the default branch, which builds a LEGAL view for any unlisted kind, negatives included.

I'll also look for any other callers that still compare against or pass `SlideDirection` into these builders. I want to know whether the old type can be dropped entirely once this file is done.

For testing, compilation is the main check, but it doesn't prove the animations are the same. A focused test should call the factory for a representative set of kinds and assert each returned builder's `transition`. Two `TO_BOTTOM` kinds are worth covering, such as the route view and the payment processing screen. So are a `LEFT_TO_RIGHT` kind, kind 8's `DetailPanel`, and an out-of-range kind that lands in the default `LegalView` with `LEFT_TO_RIGHT`. That pins the mapping so a later rename of `Transition` members can't silently change how screens slide in.